Image display options for loading avatars and covers are still reached through the `ModelConstants` holder in `common.base.models`, nested as `ModelConstants.ImageOptions`. Some call sites elsewhere also use a differently packaged `ModelConstants`, so how to reach these options is inconsistent. This adapter for users who liked a trend should load avatars through the standalone image-options entry point in `common.base.models.image` that the rest of the app is moving to. Its avatar behaviour must not change, including the fallback to the default cover when there is no thumbnail.

Right now `LikeUserAdapter` imports `com.dorvinia.lizhifm.common.base.models.ModelConstants` and passes `ModelConstants.ImageOptions.userCover` to `LZImageLoader.getInstance().displayImage` in two places. Both places are guarded the same way: they check that `user.portrait`, `portrait.thumb` and a non-empty `thumb.file` exist, and otherwise set `R.drawable.default_user_cover`. The only thing that needs to change is where the options come from. Image options are being pulled out of the nested constants holder into their own `ImageOptions` type under `common.base.models.image`. Sibling adapters and items, such as `LikeUserRecyclerAdapter`, `TrendMessageItem` and `StarChildAdapter`, are being moved in step with this one.

I'll import `com.dorvinia.lizhifm.common.base.models.image.ImageOptions` and refer to `ImageOptions.userCover` directly. I'll also drop the `ModelConstants` import, as long as nothing else in this file still uses it. That needs a quick look, because a leftover reference would stop the build. I could keep a forwarding field on `ModelConstants`, but that would keep two spellings alive, which is exactly the split this cleanup is trying to end. The guard conditions and fallback drawable stay exactly as they are, so recycled views still clear a previous user's avatar.

There is no new logic here to test. What matters is that the project compiles, which depends on `ImageOptions.userCover` existing with the same configuration the old nested field had. A check that the avatar still loads with the user-cover options, and still falls back to the default drawable when `thumb.file` is empty, would be enough to confirm nothing has changed.